Sorting with ScoreComparator in its randomized modes is broken: every comparison draws a new random boost, so the same set can score differently from one compare to the next. The ordering is then inconsistent, which can make sorts produce erratic results or fail on contract checks. Each set should keep one random boost for the comparator's lifetime, so close scores still shuffle but the ordering stays consistent.

Right now the non-default branch of compare computes each side's score as Math.random() * 0.35 plus its overlap ratio against the reference set. Fresh random values are drawn on every call. Comparing A to B and then B to A can disagree, and transitivity breaks. That violates the Comparator contract, and a sort may produce nonsense or throw. The randomness itself is intended: the comment says other modes add a random boost so close scores can change order. What is wrong is that the boost is not stable.

My fix is to keep a per-comparator map from set to drawn offset. Each set gets its up-to-0.35 boost once, lazily, and reuses it afterwards. I'm using an IdentityHashMap, not a HashMap, because the keys are Sets: equal-but-distinct sets would share an entry, and a set mutated during the sort would change its hash and lose its entry. Identity keys avoid both problems. The map lives on the comparator instance, so each new comparator, and probably each new sort, reshuffles. The map is not thread-safe, which is fine if one sort uses one comparator. A test should confirm that repeated compare(a, b) calls return the same sign, that compare(a, b) and compare(b, a) are opposite, and that sorting a large list with this comparator completes.